The Epoxy model classes in the chat UI package no longer compile against the Epoxy version we now use. Each model overrides `createNewHolder` with no arguments, but the base model expects a different signature. This breaks the build and blocks every screen that uses these list items.

Right now `ItemErrorConversations_` overrides `createNewHolder()` with no parameters and builds a plain `ItemErrorConversations.ViewHolder`. The Epoxy base class now declares `createNewHolder(ViewParent parent)`. So the `@Override` on the old signature no longer matches anything, and compilation fails. The fix is to take a `ViewParent` argument and import `android.view.ViewParent`. The body can stay the same, because the holder does not need the parent. I could add an overload and keep the old method, but nothing would call it, so I am only changing the signature.

Every `_` model in the package has this same override, so GameItem_, CommunityItem_, CommunityRow_, SupportBanner_ and the rest need the same edit. Some of them also carry odd `id_2`/`id_3` helpers. I will turn those into a proper `id(CharSequence)` override. A clean build is the real test. Beyond that, I want to check that each list still inflates its holders.